The add screen for watering and fertilising entries works, but its code is hard to read and maintain. Two static helpers have names that say the opposite of what they do: one called "reload" hides the loading indicator, and one called "applyImage" shows it. The code also uses raw generic types with casts, a magic 0 for the toast length, vague variable names, a duplicated assignment and a needlessly branched title setup. Please tidy this so the code reads honestly, without changing what users see or what gets saved.

Right now the activity keeps several static accessors next to the class. `reload(AddsjActivity)` only calls `hideLoading()`, and `applyImage(AddsjActivity, String)` only calls `showLoading(str)`. In the post-ad save branch the code calls `applyImage(this, "")` to show an empty loading indicator, and the delayed runnable calls `reload(this)` before `finish()`. Anyone reading that would expect an image to be applied and something to be reloaded. Neither happens, and the comment above the branch has to explain this. Renaming both to `showLoadingOf` and `hideLoadingOf` makes the names match the behaviour, and the comment can then state plainly what happens. They stay static and keep the same shape as `contextOf` and `launcherOf`, so the call style does not change. I should still check the project for other callers of the old names before renaming.

The rest is type and naming hygiene. `viewCache` is a raw `HashMap`, which forces a `(View)` cast and explicit `Integer.valueOf` boxing in `findViewCached`. Declaring it as `HashMap<Integer, View>` lets autoboxing handle the keys and removes the cast. The caching behaviour stays the same: a null lookup is still stored, and since `get` returns null for it, the view is looked up again next time, as the method comment says. `launcherOf` and the local in `onGranted` use a raw `ActivityResultLauncher`. Typing them as `ActivityResultLauncher<PickerMediaParameter>` matches the `pickLauncher` field, so the launch call is checked at compile time.

In the pick callback the code builds a `RequestManager` local, reads `get(0)` twice into `Object`, and casts to `MediaModel` each time. I want to read the first result once as a `MediaModel`, load its path with Glide, and assign the same path to `getModel().img`. That only compiles if `getResultData()` is declared as a list of `MediaModel`, and if the callback's result type is itself parameterised. I need to confirm this in the picker library before dropping the cast. Once the `RequestManager` local is gone, its import is unused. The cancelled-pick path is unaffected because the `isPicked()` guard stays.

In `initViews` both branches assign the same `findViewCached(R.id.topBar)` and differ only in the string. So I'll pick just the title by `type` and call `setTitle` once. A missing extra still defaults to 0 and shows the watering title. In the submit handler, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. That is the same value, so nothing changes for the user, and the intermediate `Toast` locals collapse into a chained `show()`. The validation order stays the same: an empty name is checked first, then an empty `img`, and each returns before the action is set.

The save branch sets `getModel().num = 0` twice, with only the `type` assignment in between. The second write is redundant, so I'll drop it. The name is still read from `etName` at save time, after the ad, which the existing comment calls out. I'll keep that ordering rather than moving the read to the click. `int i` becomes `pendingAction`, which matches the field comment about the onAdClosed step.

This is meant to be behaviour-preserving, so a test should pin down the following. The title follows `type`. Each of the two toasts appears for its empty field, and nothing is saved. After action 1, the saved model has the entered name, `num` 0 and the current `type`, and loading is hidden before the activity finishes after the 500 ms delay. A successful pick updates both the button image and `img`, and a cancelled pick leaves both unchanged.